The content provider that caches mixi people and groups no longer fits the entity and JSON APIs the rest of the app uses. It calls person and group builders through methods that no longer match, reads JSON through oddly named Gson calls with reversed arguments, and builds selection strings and error messages through helper classes from unrelated packages. Please bring it in line with the current builder API and standard Gson, drop those stray dependencies, and make gender and blood type read and write the same stable stored value. Cached profiles, group lookups and error messages should behave as before.

Right now the provider turns a MixiPerson into ContentValues and back. On the write side it stores gender and blood type through getValue(). On the read side it walks the cursor columns and feeds a builder through bare-named methods such as id(), displayName() and gender(), rebuilding the enum with fromValue(). The JSON columns (name, organizations, interests, addresses, favorite_things, and the status inside extras) go through GSON.c and GSON.e, which take the type first and the string second. The group reader gets its builder from MixiGroup.builder() and calls id() and title(). The selection code and the "unknown uri" exceptions use s_2.k, PageFactory.concatSb, ComponentFactory.concat and concatBuilder, which sit in packages that have nothing to do with this provider and whose names say nothing.

The builders have moved on. Other code now writes new MixiPerson.MixiPersonBuilder() and calls setId, setDisplayName and setThumbnailUrl, so the bare-named calls are probably dead. I'll switch every person call to its set-prefixed form. Favorite things becomes addFavoriteThings, because that builder appends a list rather than replacing it. The group reader creates a new MixiGroup.MixiGroupBuilder directly. Its title column now feeds setName, since the group's display field is called name there. Gender and blood type use getPermanentValue() and fromPermanentValue() on both sides, so the string saved in the database is the stable one and reads back as the same constant. Reading and writing have to change together. If only one side changed, a row written in one form would later be parsed in the other. I still need to check whether rows already on devices were written with the old getValue strings, and whether those strings match the permanent values. If they differ, gender and blood type would come back wrong or null for old cached profiles.

For JSON I'll call Gson's own fromJson(json, type) and keep the existing TypeToken subclasses for the list types. The argument order flips, and that is easy to get wrong, so each call has to be checked by hand. The favorite_things column is read without a null check. With a null string, fromJson returns null, and the existing null guard already handles that.

The string helpers only concatenate, so plain string concatenation and a StringBuilder do the same job. I don't want to replace them with yet another shared utility. The output has to stay exactly the same. The URI condition is "group_people.group_pid=" followed by args[1]. It is joined with " AND " after any earlier sel. The caller's selection is wrapped as "(" + selector + ") AND " before sel is appended. The exception messages stay "unknown uri:" in the selection path and "unknown uri: " with a trailing space in getType, each followed by the URI. Once all of this is done, the imports of s_2, PageFactory and ComponentFactory go away.

Some behaviour stays as it is. A malformed profile URL is still swallowed. A Birthday is still always set, even when all three parts are null. The group reader still ignores every column except id and title. A status is still set only when its posted_time parses.

A test should write a person with a gender, a blood type, a name, lists and favorite things through the provider, read the person back, and compare the fields, with particular care for the enums and the JSON columns. It should read a group back and check that its title comes back as the name. It should check the composed selection for a group-people URI, both with and without a caller selection. It should also check that an unknown URI throws IllegalArgumentException with the expected message text.